The launcher screen's code uses names that don't say what they do. The startup call is named as if it shows an ad, and the prefs writer carries a stray "2" suffix. Rename these across the app so readers can follow what startup does without guessing.

In LuncherActivity, initView calls ServerManager.getInstance().showAd(this), but the startup step is named for something it probably doesn't do. I need to check ServerManager to confirm it is really fetching remote config before I rename it fetchRemoteConfig. clickSure writes the first-run flag with PrefsUtil.putBoolean2. That method only wraps a commit, so the suffix tells the reader nothing. In initData, the `bounded` local exists only to feed the if, so I inline isBounded() and keep both branches as they are.

This is a cross-file rename, not a local fix. putBoolean2 and putInt2 in PrefsUtil become putBoolean and putInt, and every caller needs updating, including LinkActivity's RateTp write. I should also check that PrefsUtil doesn't already have putBoolean or putInt with matching parameters, or the rename won't compile. The same cleanup covers MainActivity's state enum, LinkActivity's lifecycle hooks, and ServerManager's ipInfo field. Behaviour must not change: commit semantics stay the same, and IsFirst still gets written false. A test should check that after the confirm click, IsFirst reads false, and that the bound and unbound branches still pick the same UI state.